The fields of VoiceEffect have names that say nothing about what they do. The "reversed" flag really marks that an effect is playing. "mode" holds the pitch, "pitch" holds the tempo rate, and the flags and arrays are named the same way. This makes the effect list and the playback code hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Right now EffectAdapter shows effect.label and picks the pause or play icon from effect.reversed. MyEffectActivity.playEffect reads and writes reversed as the playing state. It passes mode to BASS_ATTRIB_TEMPO_PITCH and pitch to BASS_ATTRIB_TEMPO, and feeds gains to setReverb, muted to setMuted and levels to setLevels. The names don't match how the values are used. Someone maintaining this could easily treat "reversed" as reverse playback. I could just fix the comments, but renaming the fields to name, pitch, rate, reverse, isPlaying, flanger, echo, reverb and eq puts the meaning in the code itself.

This is a rename across VoiceEffect, EffectManager.reload, MyEffectActivity and the adapter. The player setters probably need matching renames, such as setReverse, setFlanger, setEcho and setEq, and I still need to check them. The effects.dat loader is probably another caller to check. Its constructor keeps only the second argument as the name, plus the pitch and rate, so the argument order must stay the same. A test should show that a tapped effect shows the pause icon and that reload resets every row to play.